The shared click listener that dispatches clicks for several screens is hard to read and partly out of date. It calls the pin-setup launcher and the parent fragment manager through unclear short member names. It checks feedback availability against an older registry and its callback field. It still has a kind-1 branch that builds and shows the player's sleep-timer sheet, which should no longer go through this listener. I want the listener to read clearly, follow the current feedback configuration, and keep only the preview, browser lock, directory-permission and cast-feedback behaviours. Each of those must behave exactly as it does today.

Right now the listener switches on a kind value and casts the stored object to match. Kind 0 marks the preview image activity as download-triggered and finishes it. Kind 1 takes a PlayerMenuController, walks from its fragment to the activity and the player controller, and returns early if any of them is null. Otherwise it builds a TimerSheetView with a sleep-timer controller, a PlayerPositionProvider and a ResultHandler, then shows it. Kind 2 starts PasscodeLockActivity with type 0 through the fragment's pinSetupLauncher. Kind 3 posts a cancelled result under "request_key" and dismisses the dialog with state loss allowed. Every other value opens feedback from CastDeviceDetectFragment, but only when a feedback callback is registered.

Two things push me to change this. First, the calls `pinSetupLauncher.a(intent, null)` and `getParentFragmentManager().a0(bundle, "request_key")` use names whose meaning is unclear. Anyone reading them has to guess that they launch an activity for a result and set a fragment result. I want to call them as `launch` and `setFragmentResult("request_key", bundle)`. The order of arguments for the fragment result changes to key first, then bundle, and I have to get that right. Second, the feedback check reads `FeedbackModule.instance.callback`. The feedback side now exposes its state as `FeedbackConfig.INSTANCE.handler`, so the guard and its comment move to that. The rule stays the same: with no handler, the click does nothing.

The timer-sheet branch is the bigger step. Building that sheet needs a lot of player wiring: the sleep-timer controller, the position provider and the result callback. Probably that belongs with the player menu code and not in a general switch over unrelated screens. I considered keeping case 1 and only renaming inside it. But that would keep five player imports in a listener that otherwise deals with preview, browser, permission and cast screens. Dropping the branch lets me remove those imports and the androidx Fragment and FragmentActivity imports too. The class comment then lists only kinds 0, 2, 3 and the default.

The risky edge case is a caller that still builds this listener with kind 1. Case 1 will be gone, so that value falls into the default branch. There it is cast to CastDeviceDetectFragment, and a PlayerMenuController would throw on the cast. Before I finish, I need to search every place that creates this listener. I must confirm that none passes 1, and that the sleep-timer button is wired to its own handler. If some caller remains, it has to move first, or the timer button will crash where it used to do nothing or open the sheet.

Other parts have to line up as well. BrowserHomeFragment's pinSetupLauncher must offer `launch(intent, options)`. The feedback configuration object must expose INSTANCE and a nullable handler. The old FeedbackModule references in other files likely need the same rename, and I still need to check that. The kind 2 and kind 3 branches keep their behaviour: the intent extra "type" stays 0, and the cancel bundle is still sent before `dismissAllowingStateLoss`.

A test should pin down a few things. Kind 2 launches PasscodeLockActivity with type 0 through the launcher. Kind 3 delivers a result under "request_key" with is_cancelled true and then dismisses. The default branch opens feedback only when the handler is non-null and otherwise does nothing. Kind 0 sets downloadTriggered and finishes the activity. A check of the call sites, or a test on the player menu, should show that the sleep-timer button still opens its sheet through its new path and never reaches this listener with kind 1.